The background image field in ActivityBlindDateFinishBinding is named imageBackground. Code that refers to it as ivBackground does not compile. The binding's field and constructor parameter should use the ivBackground name. The other fields and the order of the constructor arguments must stay unchanged, so existing callers keep binding the correct views.

Right now ActivityBlindDateFinishBinding declares a @NonNull ImageView named imageBackground. Its constructor takes imageBackground, refreshLayout and recyclerView in that order and assigns each to its field. The name follows a different style from the iv-prefixed image names used elsewhere, and code that expects ivBackground cannot resolve the field. Since this is the generated binding class, I rename the field and the matching constructor parameter to ivBackground. I keep the parameter in its first position, because subclasses pass these views by position. Reordering would not compile, because the three view parameters have different types. refreshLayout, recyclerView and viewModel stay as they are.

Other binding classes are getting similar renames at the same time. Every Java or Kotlin reference to imageBackground on this binding probably needs updating too, and the layout id should probably match so the binding is consistent after regeneration. A test should check that ivBackground refers to the background ImageView, meaning it is not null after inflation and the image loads into it.